In BLPrpPitemAgri, the transactional save paths roll back on failure but then swallow the exception. Callers therefore believe a failed save succeeded. The getData overload that opens its own pool also leaks the connection when the query throws. Failures should reach callers, and pools should always be closed.

Today the save method that opens its own DbPool wraps save(dbpool) in a transaction. Its catch block calls rollbackTransaction and then falls through, so the method returns normally after a failure. A second transactional method further down has the same catch-and-rollback with no rethrow. The getData(String iEndorseNo) overload opens a pool, calls getData(dbpool, iEndorseNo), and closes afterward with no try block. If the query throws, close() is skipped. These methods already declare throws Exception, so rethrowing the caught exception after rollback needs no signature change. Wrapping it in another exception type would lose the original for callers. Putting getData in try/finally closes the pool either way.

The stale comment about swallowing has to be rewritten. Callers that relied on silent success probably need a look. Tests should check that a failing save rethrows, that rollback still happens, and that close runs on both paths.